The theme config we receive from the server now carries font colours for the channel navigation and separate font settings for the wemedia and politic pages. The app ignores all of them, so those screens can't be themed. A new "showlive" tool type also arrives, and the app doesn't recognise it. The app should read these settings and accept the new tool.

Today the font section of AppTheme only holds themeColor, newsList, topNav and footNav, so whatever the server puts under channelNav, wemedia or politic is lost when the config is parsed. The ToolType enum ends at livehood, so a tool of type showlive has no matching constant. How that case is handled depends on the parser and still needs checking. Both problems come from the same cause: the model is behind the server schema.

I'll add showlive to ToolType. I'll add a channelNav field backed by a small ChannelNavFont class with default, active and sub-channel colours. For wemedia and politic I'll reuse the existing RftFont type, since those pages probably share the rft layout, rather than defining near-duplicate classes. The new fields stay plain and getter-only, like their neighbours. Any of them can be null when an older server omits it, so callers must guard.

I still need to check whether the Parcelable write and read code in this class should carry the new fields. The screens themselves also have to start using these getters. A test should parse a sample config and confirm channelNav's colours, wemedia and politic are filled, that showlive maps to its constant, and that a config without these keys still loads.